The per-stage item restriction is named as if it were an allow-list, but it actually marks items that are locked in the shop. Reading `setAllowedIds(RESCUE)` suggests RESCUE is the only item permitted, the opposite of what happens, and the doc comment even says a null list "allows nothing" while such stages lock nothing. Some nearby comments are also wrong about constructor arguments, mission layouts and a sale-revenue check. Naming and comments should match the real behaviour so future level work does not invert the meaning.

`StageBase` keeps an `Integer[]` that starts out null. Its query returns true only when the list is non-null and `Arrays.binarySearch` finds the id. So an item is flagged only if it is listed, and a stage with no list flags nothing. In this campaign pack the comments say only two stages, levelIds 13 and 22, set the list, to RESCUE and to BRIDGE, and those items end up locked in the shop. The names `allowedIds`, `setAllowedIds` and `isAllowed` describe the reverse. The javadoc line "a null list allows nothing" would mean every item is blocked on every other stage. That is plainly not how the game behaves, so the naming is the bug, not the logic.

I could flip the logic to fit the names, but that would mean listing every permitted item on two stages and reversing the default for all the rest. Renaming to `lockedIds`, `setLockedIds` and `isItemLocked` keeps the behaviour exactly as it is. The binarySearch precondition still applies: the arrays must be sorted ascending, and the single-element arrays used here meet it. Every caller of the old method in other files has to be renamed too. Those callers probably already read the result as "locked", and that still needs a check. The class-level javadoc still says "allowed item ids" and should be updated to match.

While I'm in these files I'll fix stale comments. The default `Stage` construction passes part levels and starting money, not "type set and final value". The default mission uses layout 10, not an image slot. In `PyramidActivity`, the branch guarded by `MONEY_TREASURES_SOLD` calls `checkSaleRevenue`, not a time check. A test should pin down three cases: stage 13 reports RESCUE locked, stage 22 reports BRIDGE locked, and a stage without a list reports nothing locked.